When a second activity asks for an interstitial while one loaded for an earlier activity is still ready, nothing happens. The ad stays tied to the old, possibly finished activity. Each activity should get an ad created for it, and the stale one should be released.

Today loadAd in the AdLoading singleton keeps a single mInterstitialAd and only builds a new one when it is null or not yet loaded. It never records which Activity the ad was built with. So once an ad is loaded, a call from a different activity is a no-op and the ad still refers to the first activity's context. That context may already be gone, which probably leaks it and makes showing the ad from the new screen unreliable. I'll keep the activity in a field next to the ad and add "different activity" to the rebuild condition. Before building the replacement, I destroy the old ad, but only when the activity changed, since the other rebuild cases already had no ready ad to throw away. Calls from the same activity with a ready ad must still do nothing.

Checking activities by reference is enough here. Clearing the singleton from each activity's onDestroy could also work, but it would touch every caller. The listener and retryAttempt logic stay as they are. I still need to check whether the listener or retry path reuses the old ad after it is destroyed. A test should show that a second call from the same activity keeps the same ad instance, and that a call from a new activity destroys the previous ad and creates a fresh one.